The method in ShapeEntity2 that extrudes a shape along an offset is hard to read because its local variables have terse, cryptic names: res, se, lt, rt, pit, l2, v3 and v4. Someone reviewing or changing the extrusion logic has to work out what each one means, such as which transform belongs to the original and which to the translated copy, or which vector is the start of each connecting line. The local names should say what they hold. Behaviour, output and the public API must stay exactly the same.

The method works in four steps. It returns `this` if the bounding-box diagonal is not positive. Otherwise it builds an EntityGroup2, makes a second ShapeEntity2 from the same shape and fill flag, translates that copy by the offset scaled by lFactor, and adds both shapes to the group. It then flattens the path with a tolerance of diagonal / 100. For each MOVETO or LINETO vertex it adds a two-point Polyline that joins the vertex under the original transform to the same vertex under the copy's transform. The logic is fine. The trouble is names like lt and rt, which hint at "left" and "right" when they mean the original and the copy, and v3 and v4, which sound like dimensions rather than endpoints.

I'll rename only the locals. res becomes result, se becomes copy, lt becomes transform and rt becomes copyTransform. pit becomes iterator, l2 becomes connector, and v3 and v4 become from and to. The existing comments already talk about the "second shape", "translated one" and "original transform", so the new names fit them. I won't restructure the loop or pull out a helper. The switch with its fall-through MOVETO/LINETO case and no default stays as it is, because any shape change there risks changing behaviour. The aim is readability only. The calls stay the same and keep their order: the addChild calls, the clone `new Vector3d(from)` made before either transform is applied, and the add order (original, copy, then connectors).

Nothing outside the method depends on local names. Any test of the extrusion output should give identical results before and after the rename. A group of the original, the translated copy and one connector per flattened vertex is worth keeping or adding as a regression check, along with the early return for a zero diagonal.